The test helper that taps fire through scrolling message boxes only works when the messages end at the main menu. The options screen's orientation-restart message returns to the options menu instead, so that test drives its own tap loop by hand. The helper should let each caller say what screen it is waiting for, so message boxes can be answered anywhere the same way.

Right now answerMessages loops for up to 30000 ms. On each pass it taps FIRE if the game thread's stack trace contains showScrollingText, then sleeps 100 ms. The loop ends when atMainMenu() is true, and then the helper confirms that with waitFor("the main menu", ...). Because that stop condition is fixed, the sound/orientation test in the menu tests copies the logic itself: it waits for the message, taps in a loop with a 300 ms sleep, and then waits for the options label. I'll make the helper take a description string and a BooleanSupplier, use the supplier as the loop's exit test, and pass both to the final waitFor. That is better than adding a second helper just for the options case. The medal test then passes "the main menu" with Phone::atMainMenu and behaves as before. The menu test can pass its options-label check together with selectStartTime == -1L, so it doesn't tap into a menu that is still animating in.

While I'm here, launch and restart both read the current MIDlet and its view in the same two lines. I'll fold those into a small private attach() so they can't drift apart. One edge case: if done is already true, the helper taps nothing and returns, which is fine. Any other callers of the old no-argument form still need a look. A test should pin down that the options screen comes back with the toggled label and the changed landscape flag.